The alarm receiver and the wrapped alarm manager rely on bare magic numbers: a raw 0 for the shared-preferences mode and a raw 19 for the API-level checks. Readers have to know what those numbers mean. I want the same behaviour, expressed with the named Android constants so the intent is obvious and lint stops complaining.

In AlaramReceiver.onReceive, the "Completeday" preferences are opened with mode 0. That value is what Context.MODE_PRIVATE stands for. Later, when am.isRepeatAlarm(extras) is true, the receiver compares Build.VERSION.SDK_INT against 19 before calling scheduleRepeatingAlarm. WrappedAlarmManager makes the same bare 19 comparison when it chooses setExact. Its comment says an exact alarm goes off once and that AlaramReceiver schedules the next one. So the two checks must stay in agreement, or repeats would be doubled or lost.

I am swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT, which equals 19. That keeps every comparison and read exactly as it is. I'm changing both files together so the shared threshold reads the same in each place. I'm not adding a project-wide constant or restructuring the check, because the framework already names these values. There is no behaviour change to test. At most, an existing check that the alarm is rescheduled on KitKat and above, and not below it, should keep passing.